On the nutrition "view all" screen (titled "THE RECIPE BANK"), tapping one category chip and then another in quick succession can leave the cuisine list showing the first chip's results if the replies arrive out of order. Also, once the chips are bound again, as after scrolling, their greyed overlays no longer match the chip that was tapped. The list should always match the chip tapped last, and that chip alone should look active after any rebind.

The screen opens with a position from "nutritionsPosition" (1 here, the lunch cuisines) and reloads the cuisine list when a chip in rv_nutritionsView is tapped. As far as I can tell, it fills rv_cuisineAll from whichever reply arrives, so a slow reply to an earlier tap can overwrite the list for a later tap. The chip adapter probably has the same flaw that ForumTopAdapter has. On a tap it hides tv_inActiveNutritions in the views, but its bind only clears the overlay for the position it was built with and never shows it again. A rebind therefore brings back the old highlight, and recycled rows may keep a stale state.

For the chips, I'll follow the ForumTopAdapter fix. The adapter keeps the selected position, updates it on tap, and bind sets the overlay both ways: INVISIBLE for the selected row and VISIBLE for every other one. Changing only the click handler would not survive notifyDataSetChanged. For the list, the screen needs to remember which request is the latest and drop replies to older ones. Cancelling calls is less reliable because a reply may already be queued. I still need to check how the screen sends its request before I choose between tagging it and using a counter.

The test taps chip 0 and then chip 1, and lets the second reply run first. After the stale reply is delivered, the list must still equal the lunch titles it showed at the start. A later tap on chip 0 must still load "BRITISH CUISINE", so the latest-wins guard must not block a fresh request. After notifyDataSetChanged, row 0 should be INVISIBLE and row 1 VISIBLE.